The video player has two problems. First, some of its internal fields are only assigned later, so touching the player before that setup has run can crash it with an uninitialized-property error. Second, after a slice seek the engine is paused, but rendering is not reliably resumed once playback is ready. The player should survive early calls and resume rendering exactly once after each seek-driven pause.

Right now `handler`, `downloadQueue`, `engineCallback` and `uiState` are all `lateinit`. Any code path that reaches them before the setup code assigns them throws. Each type can be built cheaply with no arguments: `PlayerHandler()`, `mutableListOf()`, `EngineCallback()` and an empty `MutableLiveData`. So I'll initialize them where they are declared instead of making them nullable. That keeps every call site unchanged. Whatever setup code assigns these fields now needs a look. If it reassigns them, the reassignment still works, but the default instances may be redundant. If something was already registered against the first `uiState` or `handler` instance, swapping the instance would lose it.

For rendering, the seek path calls `engine().pause(engineId)` but never sets `renderPending`. The later check `if (renderPending)` therefore may never call `engine().start(engineId)`. The fix is to set `renderPending = true` right after the pause and clear it right after the start, so each pause is matched by exactly one start. A test should seek to a slice index and then drive the ready path twice. It should assert that `start` is called once, and that no start happens when no seek pause came first. A second test should confirm that using the player before setup no longer throws.